The section comments in MainViewModel that group the alias members for the task tabs, the drama home feeds, the Kuaishou short-drama tab and the drama player still carry "(issue N)" tags. Those numbers point at tracking entries that mean nothing to someone reading the file, and they will drift as the code ages. The headers should describe each group by what it serves, with no issue numbers, so the comments stay meaningful on their own.

Near the end of MainViewModel, after the EpisodeInfoListToken class, there are four comment headers. Each introduces a block of members that map names the UI pages call onto existing members. Examples are coinFlow over coinsLive, rewardTaskPlay over lookVideoPush, homeRowsValue over getSelectedDjList, and resetProgress over resetCashProgress. Every header holds a parenthetical issue reference: issue 10, 7, 9 and 8. The code itself is fine. The headers just tie it to tracking numbers that a reader cannot resolve from the source. I drop those references. Where the parenthetical also names something useful, I keep that part, so the player block still says BDJDetailFragment. The task-tabs header starts with "Task tabs (issue 10):". Dropping only the tag would leave an awkward prefix, so I rephrase it to "The names the task pages call".

This touches only comments, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. I leave the member names, their mappings and the explanatory lines under each header alone. The follow-up comment "getGameMessage, tabLive and resetProgress: in the blocks above" stays as it is. Only this file changes here, and other files may carry the same tags. It is worth a quick search elsewhere in the project for remaining "(issue" tags so the cleanup is consistent.